The card block screen's one-shot events carry names that say nothing about their meaning. The sealed event type is called Defaults5, the "show the block sheet" event is Idle4, and the failure event is IdleState24. Anyone reading CardBlockViewModel or the screen that collects its events has to trace each object back to work out what it signals. The failure name also looks like a state, so it is easily confused with the real state held in the StateFlow. I want the event type and its cases named for what they mean, with no change to behaviour.

CardBlockViewModel keeps two channels. Current card data lives in a StateFlow<CardState>. One-shot results go through a MutableSharedFlow with replay 0, an extra buffer of one and DROP_OLDEST. The element type of that flow is the sealed class Defaults5. emitEvent() sends Idle4 with tryEmit. The screen answers Idle4 by calling modalSheetState.show(). Every failure path emits IdleState24: the null cardId checks in the load, block and unblock flows, and the ValueHolder5 branches. The screen answers that event by navigating away. BlockFlag is the third subclass and reports the blocked or unblocked result. The real problem is that these names hide their meaning. IdleState24 in particular reads like a state value, and the class doc comment even says failures are "reported as IdleState24 events".

I'm going to rename the types rather than wrap them or add aliases. Defaults5 becomes CardBlockEvent, Idle4 becomes CardBlockSheetRequested and IdleState24 becomes CardBlockFailed. The class is sealed, so every subclass has to stay in the same package and module. That means I can find every subclass and every use, and update them together. Typealiases would keep the old names alive as a second vocabulary, which defeats the point.

Behaviour has to stay exactly the same. Idle4 overrides equals to match any instance of its own type, and the new name has to follow through into that is-check, or the code no longer compiles. IdleState24's toString still returns the same table string, and STATE_CODE stays put. The flow's buffer settings and the choice of tryEmit versus emit don't change. BlockFlag only needs its supertype updated. Besides this file, the other places to update are the BiometricCard handler in the screen, which compares by == and is, the declaration of each event object, and the BlockFlag supertype. The ViewModel's doc comment also needs the new failure name. The inline comment about the null-id path still mentions IdleState2, which is a state name rather than the event, so I'll leave it alone.

Tests should check three things. A null cardId on each of the three entry points emits CardBlockFailed. A repository failure mapped through ValueHolder5 emits CardBlockFailed too. emitEvent() delivers CardBlockSheetRequested. A small equality check on CardBlockSheetRequested against itself also guards the custom equals after the rename.